Today the recover-card onboarding state builds its signup route from names that no longer line up with the onboarding types the rest of the app uses. It creates a NewUserOnboarding, encodes it with SignupState's serializer and joins the route with a StringConcat helper. It should encode the new-user state through the onboarding state hierarchy and keep producing the same "signup/false/…?bridgeId=" navigation.

In AfterRecoverCard.route() I currently wrap userInfo in a NewUserOnboarding. I encode that with SignupState.Companion.serializer(), turn the JSON into UTF-8 bytes, encode those bytes with ByteArraySerializer and build "signup/false/" + payload + "?bridgeId=" with a null bridge id through StringConcat.concat. The result goes into a NavRequest with true and null. Other onboarding code in the app.actions package already imports onboarding.WithRennonex and onboarding.OnboardingState. So the new-user state should probably be a WithRennonex, and the polymorphic serializer should be OnboardingState's, not SignupState's. The concatenation helper I switch to is RouteHelper.concat in app.navigation.

I keep the route shape unchanged: the same prefix, the double encoding, the "?bridgeId=" suffix with null, and the same NavRequest flags. Only the state type, its serializer and the helper move. The comment about using SignupState's serializer, not this class's, no longer holds. I still need to check that WithRennonex takes the same userInfo argument and is registered as a subclass in OnboardingState's sealed serializer. A test should route an AfterRecoverCard, decode the path segment back through OnboardingState's serializer, get a WithRennonex with the same userInfo, and check that the path starts with "signup/false/".